When another session, such as the command-line tool, connects and takes the controller lock, later changes made from the desktop fail with a "not locked" error, even though the desktop had taken the lock earlier. The desktop should regain the lock on its own and apply the change.

Today Agent sets HASLOCK when lock or forceLock runs and clears it in unLock, but it does not keep the password or level it used. When another session takes the lock, the controller answers pass-through commands with RSP_NOT_LOCKED. The notice for that (opcode 59) may come after the command fails, so HASLOCK cannot be trusted at the moment of sending. Device's pass-through therefore throws EIException, and the user sees the parameter change fail.

My plan is for lock and forceLock to store the password and level in package-visible fields, and for unLock to set the password back to null. Device's pass-through can then check for RSP_NOT_LOCKED and, if a password is stored, call lock again with it and resend once. Retrying only once keeps a failing lock from looping. A null password means we unlocked on purpose, so no retry happens. A desktop test should run a CLI "connect ... show controller" first, then change "Controller name" and check that the new value appears.